LocationNetworkModule builds the Toblerone service through opaque calls on classes named j0_2 and a_2, so nobody can tell what it configures. It should read as ordinary Retrofit setup with the same base URL, Gson converter and service type, and behave as it does today.

Right now the module builds its service with calls like j0_2.b_2().b(Configuration.BASE_URL_TOBLERONE).a(a_2.f()).d().b(TobleroneService::class.java). The names hide what is going on. I read it as a builder that takes a base URL, adds a converter factory, builds, and then creates TobleroneService, but I can't be sure of that from the names. The other network modules are moving to the real Retrofit and GsonConverterFactory API, so this module should match them. I will keep the existing chain and just use the named methods: Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), build, and create. I won't restructure it, since that could change behaviour.

No client is passed to this builder, so it probably falls back to a default OkHttpClient. I leave that as it is. The comment about a new instance on every call still holds. A test should check that the returned TobleroneService works against Configuration.BASE_URL_TOBLERONE and that Gson deserialization still happens.